When the main screen starts it asks for runtime permissions. If the user refuses one, nothing happens: the refusal is silently ignored and no warning appears, so the user never learns why features that need the permission stop working. When a permission is refused at startup, the main screen should show the usual "权限被拒绝…" warning dialog. When every permission is granted, no warning should appear. A test should cover both answers so this stays working.

At startup MainActivity requests permissions, probably through PermissionsManager, which holds the callbacks that react to the answer. But MainActivity does not override onRequestPermissionsResult, so the system's answer stops at the base activity. PermissionsManager is never told whether the user granted or denied, and the callback that should show the refusal dialog never runs. The fix belongs in MainActivity: override onRequestPermissionsResult, call super, then pass the permissions and grant results to PermissionsManager.getInstance().notifyPermissionsChange. I prefer forwarding to the manager that already tracks the pending request over building a separate dialog in the activity, because the manager already decides what a denial means. The generated MainActivity_ subclass picks up the override by inheritance. I should still check that BaseActivity does not already consume the result in a conflicting way.

For the test in MainScreenTest, I answer the request the activity really made. ShadowActivity's getLastRequestedPermission gives me the request code and the permission array, and I call onRequestPermissionsResult with every entry set to one result. This avoids hard-coding which permissions MainActivity asks for. To tell the warning apart from other dialogs, I check that ShadowDialog.getLatestDialog is showing and that its R.id.message text starts with "权限被拒绝".

Order matters in the test because ShadowDialog keeps the latest dialog across launches. I run the granted case first and assert no warning, then launch a fresh activity, deny, and assert the warning appears. If the denial ran first, its dialog would still be the latest one and would make the granted check fail for the wrong reason. The test pins down both halves: the refusal path shows the warning, and the grant path stays quiet.